The scanner's event-hub factory still imports ScreenEventHub and ScreenEventHubDependency from the old ru.obvivel.app.core.mvi.impls package. It also calls an unclear Preconditions.e. Those event-hub classes now live under ru.obvivel.app.lib_mvi_impls. The factory needs to compile against that package and use the standard "not null from provides" check, the same as the other screen factories.

Today ScannerConfigurator_ScannerModule_ProvideEventHubFactory takes ScreenEventHub and ScreenEventHubDependency from ru.obvivel.app.core.mvi.impls.event.hub. Its static provideEventHub wraps the module call in Preconditions.e. The hub types now belong to lib_mvi_impls, and the sibling factories (email check, filter range, filter shops, registration) are moving to that package too. So this one has to point there as well, or it no longer resolves. The name e is unclear. The siblings use Preconditions.checkNotNullFromProvides, and I switch to it so the null check matches the rest and can be read at the call site. The comment above the method names the check, so I update it too.

I only change imports, the comment and the check call. Module wiring, provider handling and the static signature stay the same. The raw ScreenEventHub return type stays as it is. Other scanner classes that import the old package probably need the same move, so I'll grep for core.mvi.impls. A test should confirm that provideEventHub returns the module's hub and throws when the module returns null.